In the followed-dynamics header strip, every time the selected item is scrolled into view, more scroll work piles up. The indicator gets recalculated again and again on each scroll frame. When the header goes idle, the selected item can also be pulled back into view again, even after the user has scrolled it by hand. The longer someone uses the screen, the worse this gets. The indicator should stay under the selected item during and after each header scroll, with work that stays constant however many times the selection changes. Any one-off "settle, then re-center" step should run once per request.

Each time the bring-selected-item-into-view routine runs, it adds a brand-new anonymous `OnScrollListener` to `rvFollowedHeader`. That listener calls `updateIndicatorPosition()` in `onScrolled` and again on `SCROLL_STATE_IDLE`, and nothing ever removes it. After N selection changes there are N identical listeners, so every scroll frame repositions the indicator N times. The smooth-scroll branch has the same problem in another form. It registers a listener that, on idle, calls `rvFollowedHeader.stopScroll()` and `scrollSelectedIntoView()`, and it also never unregisters. Every later idle transition, including one after a manual fling, re-runs the centering and re-enters the routine, which adds yet more listeners.

For the indicator, I'll make the listener a single fragment-level property, `indicatorScrollListener`, and register it with a remove-then-add pair. `removeOnScrollListener` is harmless when the listener isn't attached, so the pair guarantees exactly one registration however often the routine runs. I could register it once in view setup instead, but that means finding the right lifecycle point. Keeping the registration where it already lives is the smaller change. For the one-shot settle listener, the clean fix is for it to call `recyclerView.removeOnScrollListener(this)` as soon as it sees idle, before it calls `scrollSelectedIntoView()`. That way the re-entrant call can't see it still attached.

While I'm here, the non-smooth branch passes `contentWidth` to `scrollToPositionWithOffset`, which takes an `Int`. `contentWidth` is probably a floating-point value, so I'll convert it with `toInt()`. A test should select several items in a row and check that scroll events reposition the indicator once per event, not once per past selection. It should also check that after a smooth scroll settles, a later manual scroll that ends idle does not snap the header back to the selected item.